The edit-field dialog's OK handling is harder to follow than it needs to be. The save-and-validate logic is registered with the dialog builder as the positive button's listener, which would normally close the dialog on click, and is then overridden when the dialog shows so that it can stay open. A reader can't easily tell which path runs. I want a single, obvious place for the OK behaviour, with the existing results unchanged: blank or whitespace-only names keep the dialog open with the error shown, and valid names are trimmed, saved and the dialog closed.

Right now `okListener` is a `DialogInterface.OnClickListener` that holds the validation and save logic. It is passed to `setPositiveButton`, and then in `setOnShowListener` the positive button's `View.OnClickListener` is replaced with one that just forwards to `okListener.onClick(dialog, AlertDialog.BUTTON_POSITIVE)`. Replacing the view listener is what keeps the dialog open on a blank name, because the builder's own handler would dismiss it after any click. That makes the builder registration misleading. It looks like the real handler but is probably never used. If someone drops the show listener, the dialog would quietly go back to closing on invalid input.

I'll pass `null` for the positive button when building, so the button exists but has no listener of its own. The validation, trimming, `new FieldDao().save(mField, null)` and `dismiss()` move directly into the `View.OnClickListener` set in `onShow`. I'll also add a comment there explaining why the listener is replaced. I'm keeping the `setOnShowListener` approach rather than some other option because `getButton` only returns the button once the dialog is shown. The negative button's `dismiss()` and the title stay as they are.

A test should check that tapping OK with an empty or whitespace-only name leaves the dialog showing and saves nothing. It should also check that a padded valid name is stored trimmed and closes the dialog, and that Cancel still closes it without saving.